The image-download branch of TaskRunnable goes through the app's own wrapper types for its request key, for reading the response stream, for remembering redirects and for quiet-close helpers. The rest of the image pipeline relies on the Facebook SDK's image downloading internals. So downloads started here probably miss the SDK's response cache and redirect cache, and their request keys may not match the ones the SDK uses. I want this path to use the SDK's own request key, response cache, redirect cache and utility helpers. Its behaviour should stay the same: the same redirect handling and the same cleanup on every path.

In the type-5 case, TaskRunnable casts its target to AuthRequestKey and looks up the pending work through AuthRequestManager. On HTTP_OK it opens the body with ResponseStreamReader.openStream. On the redirect branch it reads the Location value and checks it with CommonUtils.isNullOrEmpty. It records the mapping with AuthRedirectHelper.saveRedirect, takes the pending request and rebuilds a key as AuthRequestKey(tag, url) to retry. The finally block closes the stream and disconnects the connection through CommonUtils. A secondary constructor also accepts an AuthRequestKey.

The problem is that these are parallel versions of what the SDK already provides. A redirect saved through a local helper is probably never seen by the SDK's redirect cache. A body read through a local reader probably never lands in the SDK's image response cache. A local key type can't be compared with the SDK's key. I'm replacing each one with its SDK counterpart: ImageDownloader.RequestKey, ImageResponseCache.interceptAndCacheImageStream, UrlRedirectCache.cacheUriRedirect and Utility's isNullOrEmpty, closeQuietly and disconnectQuietly. I'm not keeping the wrappers and delegating inside them, because that would leave two key types in circulation.

The detail that is easy to get wrong is argument order. The local key takes the tag first and the URI second, while RequestKey takes the URI first and the tag second. The rebuilt key after a redirect must become RequestKey(url, authRequestKey.tag). If I copy it over literally, the tag and URI land in the wrong slots. The existing rules stay as they are: an empty or missing Location still ends the request with no delivery and no retry, and the stream and connection are still released on every path, including failures.

Callers that build TaskRunnable with the old key type have to move to RequestKey. AuthRequestManager stays in place, so I still need to check that its request lookup and takePendingRequest accept and return values keyed by RequestKey. Tests should pin down four things. A 200 response is read through the SDK response cache. A redirect records the original URI against the new one and reissues with a key whose URI is the new location and whose tag is unchanged. An empty Location produces no retry. The stream and connection are closed in every outcome.